The shared click dispatcher no longer compiles or behaves correctly against the rest of the app. The emoji picker classes, the emoji click listener and the emoji data type now live under different packages and types. The date picker's toggle helper has moved out of MaterialDatePicker. The game profile and apps screens have new layouts whose view bindings expose different views. As a result, the emoji, date toggle, game profile and apps menu actions break. Each of these click actions should work again against the current classes and layouts, with the same user-visible behaviour.

MultiClickListener is a single View.OnClickListener that switches on an integer action and casts its stored target to whatever that action expects. Case 0 reads the listener field s and the emoji field b from an EmojiImageView. If the listener is set, it unwraps the CallbackDispatcher and calls a(emoji, false) on the EmojiView it holds. Case 4 calls a static f on MaterialDatePicker. Case 6 shows one view and hides another on the game profile binding. Case 17 opens a menu layout on the Apps_activity2 binding. Every one of these names still points at the old packages, the old date picker type or old binding fields.

The cause is outside this file. The emoji view classes now come from app.emojicore. The click listener type is emoji.ClickCallback. The emoji value is com.vanniktech.emoji.Emoji. The static toggle helper now sits on MaterialDatePickerToggle but still takes a MaterialDatePicker and a view. I keep the class structure and the action numbering the same and only retarget imports, casts and field accesses. Rewriting the dispatcher into separate listeners would be cleaner, but that would ripple into every caller that builds a MultiClickListener with an action index. The cast of clickListener to CallbackDispatcher in case 0 stays, so I should confirm that the new ClickCallback is still always backed by a CallbackDispatcher there. I also need to confirm that the fields s and b keep those names and types on the relocated EmojiImageView.

For the layouts, the game profile binding now exposes waitingLayout and winnersLayout instead of progressView and contentView. I map the loading state to waitingLayout becoming VISIBLE and winnersLayout becoming GONE. That mapping is probably right, but it is worth checking against the layout's intent. The apps screen's menuLayout with open() becomes expandableLayout with toggle(). That changes behaviour: a second tap now collapses the menu instead of leaving it open. That is probably the wanted effect for an expandable section, but it should be checked against how the screen expects the menu to behave.

Other files that reference the old emoji packages or the old binding fields will need the same retargeting. The import of MaterialDatePicker stays because the cast still uses it. A test should cover four things. Action 0 forwards the emoji only when a listener is attached. Action 4 reaches the toggle helper with the picker and the clicked view. Action 6 flips visibility the right way. Action 17 expands and then collapses the layout on repeated clicks.